Route tables name each target class by a string, so a misspelled name or a module missing from the build only shows up at the first navigation, where the service lookup quietly returns null. Missing or misnamed targets should fail at compile time instead.

Today `RouteMeta` keeps its destination as a class name, and `ZRouter` resolves it with `Class.forName` when a service is first requested. Any `ReflectiveOperationException` or `LinkageError` turns into a null service. Root loading also swallows `ClassNotFoundException` as "this build carries no such module". A typo in a group table therefore looks exactly like an absent module. I could keep the strings and check them eagerly at startup, but that is still a runtime check. Storing a `Class<?>` instead lets the compiler check every table entry.

That means the constructor, `build` and `getDestination` change type, and the class doc must drop the named-not-linked claim. Every `ZRouter_Group_*` table has to import its targets and pass class literals, including `ACTIVITY` entries such as `VersionMainActivity`. A build now has to include every module whose tables it carries. So the quiet catch for a missing root goes away, and instantiation only needs to catch `ReflectiveOperationException`. Whatever code starts activities from `getDestination` probably also needs a look.

The test should check three things: each getter returns an instance of the named class, a second call returns the same instance, and only a getter with no route yields null.